The room-correction result screens share a base fragment, but each one refers to the shared views, the handler and the result state under its own names and accessors. The stereo overview and the final result screen now disagree about what the same button, link, chart or label is called. The base is being consolidated around one set of names and one overridable way to show a result. The stereo overview must keep working against it. Its Next button, "complete correction" link, filter-detail link, result preview and chart preview should behave as today, with the same texts and colours.

Today the stereo overview fragment wires its UI through base-class fields named nextButton, tryAgainText, detailText, chartView, successText and tipText. It clears pending work through `handler`. In onCreateView it calls prepareView(), then setResultType(ResultType.STEREO_OVERVIEW), and after init it calls setResultMessage(resultMessage). The final-result fragment uses a different vocabulary for the same views: finishButton, retryText, lineChart and titleText. It also declares its own non-override showResult. That split is the problem. The base cannot offer one consistent surface while its subclasses each expect their own names.

The consolidated base settles on finishedButton, tryAgainView, detailView, chart, successView and tipView. It has a mainHandler, a resultType property and an overridable showResult(ResultType). The final fragment is moving to those names and now overrides showResult. So this fragment has to move too, or it stops compiling. I rename every use consistently: the click bindings in bindSlots, the text and colour setup in initUtils, the findViewById assignments in initView, and the chart bitmap lookup in openChartPreview. The layout ids stay as they are: btn_finished, tv_tryagain, tv_detail, lineChart, tv_success, tv_tip and v_stepbar. The localized keys, colours and the pressed-tint background for the button also stay unchanged, so the visible screen should not change.

For onCreateView I could keep calling helper accessors, but the base now exposes the state directly. I clear mainHandler's callbacks at the start, which is probably what prepareView did for this screen; that still deserves a check in the base. Then I assign resultType = STEREO_OVERVIEW. After initView, bindSlots and initUtils, I call showResult(resultType) where setResultMessage(resultMessage) used to be. This relies on the base's showResult actually rendering the result for the type. The final fragment's override only stores the type and applies it itself. This class does not override it, so I need to confirm that the base implementation does the rendering rather than only storing the type. navigateToStereoSecond likewise clears mainHandler before it swaps in FragRCStepMeasureCorrection with MeasureType.STEREO_SECOND.

There are some edge cases. rootView is reused when it is non-null, so initView re-finds the views on every onCreateView. Clearing mainHandler first keeps stale callbacks from an earlier pass from firing against those views. Every view access is null-safe, so a missing view only skips its wiring. The chart preview still wraps chart?.chartBitmap in a BitmapDrawable even when the bitmap may be null, as before. The RoomCorrectionReporter success report stays where it is.

Other work follows from this. The base class itself changes, and the final fragment gets the same renames plus setStartStep and setPreviewDrawable calls. Any other subclass of FragRCStepResultBase still needs a look for the old field names or for prepareView, setResultType and setResultMessage. Nothing should be left referring to them.

A test should pin down the following. After onCreateView, resultType is STEREO_OVERVIEW and the shown result matches it. The finished button carries the "newadddevice_Next" text and navigates to the stereo second measurement. The try-again link shows "NewDeviceList_Complete_Correction" and finishes the activity. The detail link opens the filter detail. Tapping the chart opens a preview built from the chart's bitmap. It should also check that pending mainHandler callbacks are dropped both on creation and on navigation.